The supplier detail screen has a section that is meant to let the user call the supplier. It currently uses the supplier's contact person field instead of the phone number. As a result, calling is impossible, or the contact name is treated as a number. The section should show and act on the supplier's phone.

In ScreenContent's supplier branch, the code reads the selected Supplier from the ItemPicker. It takes supplier.contact and builds a DetailSectionContent with kind 4 from it. The section is skipped when nothing is selected, when the value is null, or when A4.p_2.x returns true for it. The supplier detail screen now has a button for calling the supplier, and the supplier form keeps contact and phone as separate fields. So feeding the contact person's name into this section is wrong. The fix is to read supplier.phone. The null and A4.p_2.x skip checks stay as they are, and the comment now refers to the phone.

An edge case is a supplier that has a contact but no phone. Its section should now disappear rather than show the name. The DetailSectionContent kind 4 handling still needs a look to confirm it expects a number. A test should select a supplier with distinct contact and phone values and check that the section carries the phone. It should also check that a supplier with a null phone shows no section.